The MoPub setup reads its IDs from AppSettings fields whose names have nothing to do with what they hold. The Pangle app id comes from `orderId`, the Smaato publisher id from `formatName`, and the MoPub ad unit from `yearlyPlanId`. This makes the ad mediation setup hard to read and easy to break. Every ad-network and SDK key in AppSettings should have a name that says what it is, and every caller should use those names.

Right now `MoPub.initSdkIfNotInit` builds a string map for Pangle with `app_id` set from `config.orderId`. It builds another map for Smaato with `publisherId` set from `config.formatName`. It then starts `SdkConfiguration.Builder` with `config.yearlyPlanId`. In BrandConfig those fields hold "smaato-publisher-id" and "mopub-ad-unit", so the values are right and only the names are wrong. The same naming problem runs through AppSettings: `jsonKey` holds the OneSignal app id, `endpointUrl` holds the Pollfish key, and `flavorName` holds the TapResearch token. I will rename these properties on the interface and its implementations rather than add new, well-named fields next to the old ones. A straight rename keeps one source of truth, and the compiler points to every call site. The targets here become `pangleAppId`, `smaatoPublisherId` and `moPubAdUnitId`.

Nullability stays the same, so the `.orEmpty()` calls are still needed, and a null id still becomes an empty string. This code only changes which property it reads. The other users also need the new names: CoverViewModel's native ad, OneSignal, Smaato and TapResearch setup in AppDelegate, and PollfishManager. Some values look crossed. `fyberSecurityToken` holds "fyber-app-id" and `fyberAppId` holds "fyber-security-token", so those probably need a separate look. A test should check that the Pangle and Smaato maps and the MoPub builder get exactly the strings BrandConfig supplies, so the values reaching the SDKs do not change.